In getStaticsChunk, the local list that collects StatisticsChunk results is named "List". That is the same as Kotlin's standard List type, which makes the code confusing to read. I want it renamed to something descriptive, with no change in what the method does.

Inside the Observable.create block, getStaticsChunk builds a mutable list of StatisticsChunk values. It fills the list with entries built from the title, value, percent and unit_name fields of each chunk. It then emits the list through BaseResponse.create, with the response code and message, and completes. The local variable is called List, capitalised. It compiles, but it reuses the standard List name as a value inside the lambda, the same name as the List<StatisticsChunk> in the return type a reader sees just above. That makes the add and onNext calls look like calls on a type.

I'll rename it to chunks, which fits what it holds and follows the lowerCamelCase convention for locals. The rename has to cover all three places: the declaration, the add inside the loop, and the BaseResponse.create argument. Nothing outside the method can refer to a local, so no other file needs to change. Behaviour stays the same, so the existing tests should still pass as they are. If a test exists, it only needs to check that the emitted list still holds the parsed chunks in order.